The government validation results screen does not work as written. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. The selfie load, the status pairs and the OCR rows go through short, unclear names (`b`, `d`, `.a`, `.b`, `l0`, `C0`) that are not the public Glide or AndroidX API. The string helper also seems to disturb its shared lookup table, so a second call may not match the first. The screen should build against the real libraries, bind every view, load the selfie without caching and decode strings the same way on every call.

Today the fragment declares nine view fields: `containerData`, `containerOcrValidation`, `tvTitleOcrValidation`, `tvOverallStatus`, `ivSelfie`, `ivOverallStatus`, `tvLabelMatchingResults`, `pvRecognitionConfidence` and `tvError`. Each has a bare `@BindView`. ButterKnife needs an id to know which view a field gets, so these fields either fail annotation processing or stay null, and the first `setText` or `addView` on them would crash. I'll give each one an id constant from the SDK's shared id class. `PropertyViewIcon` and `ValidatingCurpFragment` get the same treatment, so I need to check that the id class really defines all nine names used here.

The second problem is the library calls. The pair type is imported as `f.h.o.d` and read through `.a` and `.b`, and Glide is reached through `b.v(this).t(...)` with `l0`, `i`, `b0` and `C0`. I can't tell where these names come from, and they don't belong to the public API the rest of the project builds against. `PropertyViewIcon` already imports `androidx.core.util.Pair` and takes it in `setValue`. So I'll switch to that `Pair`, read `first` and `second`, and construct it with `new Pair<>(...)`. That keeps the types consistent across the boundary, with no cast between two pair classes.

For the Glide chain I'm mapping by the argument each call takes. A boolean goes to `skipMemoryCache(true)`, the strategy constant goes to `diskCacheStrategy(DiskCacheStrategy.NONE)`, the drawable goes to `placeholder(DrawableRes.PLACEHOLDER)`, and the view goes to `into(ivSelfie)`. `b0` and `C0` each take a single argument whose type makes the match clear. For `l0` and `i` the match is a probable one that I should confirm. Turning both caches off also fits the use: the selfie is a file that can change between sessions, and a stale cached bitmap of someone's face on a results screen would be wrong. The other option is to keep the strange names and add a matching dependency. I'd rather not, because it leaves this file out of step with the neighbouring files, which are also being moved to public names such as RxJava's.

Third, the string helper reads the static `encodedIds` table and then transforms it. My plan is to have the helper read the static table into a local variable of the same name, so the transform writes into that local. The later calls then start from the same static table the first call saw, and `nameKeyOut` and `valueKeyOut` come out the same on every bind. The local and the static field start out pointing at the same array. I still need to check that the transform replaces the local with a new array rather than writing into the shared one, or this step does nothing. I won't touch the encoded int tables themselves.

Some behaviour stays as it is, and I want to keep it. A null status, a null `second` or an empty `first` leaves `statusCode` at 0, so the normal results show. A null entry in `getOcrValidationMap()` or a null `item.first` still skips the row. The OCR value is still lowercased with `Locale.US` before the translation lookup. A null `second` on the recognition confidence pair still counts as no match.

Tests should check that all nine fields are non-null after binding. They should check that a status pair holding a numeric code string gives that code, and that a missing pair gives 0. An OCR map entry with a null `first` should add no row. Calling the decrypt helper twice with the same input should give the same string both times. A stub image loader can confirm that the selfie request turns off both memory and disk caching and uses the placeholder.